The file imports `unnamed.ResourceRef` under the alias `ResourceRequest`. That makes case 28 of `DispatchingLambda3` read as if it uses some other type, so readers get confused and searches for `ResourceRef` miss it. Refer to the type by its real name instead.

Case 28 of `DispatchingLambda3` casts `first` to `Context` and `second` to the aliased type. It then calls `resolveResource` with the request's `source` and `type`. The alias `ResourceRequest` points to `unnamed.ResourceRef`, so the cast already targets `ResourceRef` at runtime. The problem is only the misleading name. Nothing in the code suggests the alias is needed to avoid a clash, since no other `ResourceRef` import appears in the file's imports.

I'll import `unnamed.ResourceRef` directly and change the one cast in case 28 to use it. I'm not introducing a typealias or a new wrapper type, because that would just rename the type again somewhere else. Before finishing, I still need to search the rest of this file for other uses of `ResourceRequest`, since any left over would stop it compiling. Behaviour stays the same, so no new test is needed. Any existing coverage of case 28 resolving a resource from a `ResourceRef` should keep passing.